When the game starts, any product the store still holds (paid but not consumed) is consumed straight away without the player ever receiving it. A paid purchase whose delivery was interrupted is simply lost. It should instead reach the player's loaded save, and only then be consumed.

Today `initBilling` queries the inventory and, in the callback, consumes every held SKU immediately. Nothing grants the item, and the callback can fire before the save exists, so delivering there would probably write into state that is about to be loaded over. I therefore only collect the held purchases at billing start. In `TitleHandler`, at `STATE_GAME_START` on the first step, after the save is loaded and before `TITLE_ACTION_LAUNCH`, I ask the activity to deliver them. That goes through the same purchase step the shop uses, matched by charge code. A purchase is consumed only once delivery succeeds.

The call casts `activity` to `BaseActivity`, so I still need to confirm that the title always runs inside one. If the inventory answers after game start, the list is empty then; the purchases stay unconsumed and probably surface again next launch. A test should pin down that a held purchase is delivered and then consumed, and that a failed delivery leaves it unconsumed.